The static block in GridListBinding registers its four slot views in sViewsWithIds under raw numeric view ids instead of the generated resource constants. Those numbers go stale whenever resource ids are renumbered, which silently breaks view lookup and leaves the mapping unreadable. Reference the ids symbolically, as the other binding classes are being changed to do.

Right now GridListBinding's static block puts four hardcoded integers into sViewsWithIds, mapping them to slots 1 through 4. Those integers are only valid for one particular build of the resource table. If any resource is added or removed, the ids can shift, and the binding would quietly map the wrong view or no view at all. Nobody reading the class can tell which views the numbers mean, either. The fix is to use the R.id constants: gridContent for slot 1, gridHeader for 2, gridView for 3 and rightLayout for 4. That means importing com.hikvision.security.support.R, since this file has no R import yet.

The slot numbers must stay exactly as they are. Only the keys change, and they have to resolve to the same views. gridView already shows up as 2131297055 in the sibling bindings that are getting the same treatment, which fits with 2131297055 mapping to R.id.gridView here too. A test should inflate the layout and assert that slots 1–4 come back with the expected views.